MineActivityPageFragment still imports EventTracker, ProjectManager and the empty-view factory from the old com.taldabex.community.common.func packages. Those classes now live in relocated modules, so the fragment needs to point at the current locations and keep showing the same "目前还没有内容哦~" empty state.

Today the fragment pulls EventTracker from common.func.statistics, ProjectManager from common.func.user, and builds its empty view with EmptyViewFactory.create(mContext, R.drawable.pic_default_content, "目前还没有内容哦~") before handing it to addCommonEmptyView. The project is moving these classes. EventTracker goes to base.common.statistics, ProjectManager to common.core.manager, and empty-view creation goes to EmptyViewHelper in com.taldabex.community.utils. The coupon, interactive-list and shop-order fragments are being migrated the same way, so this fragment should follow the same pattern instead of keeping a local shim.

The fix is to swap the three imports and replace the one call site with EmptyViewHelper.create, keeping the arguments as they are. This assumes EmptyViewHelper.create accepts the same (context, drawable, text) shape, which the other call sites suggest. EventTracker and ProjectManager are probably used further down the file with unchanged APIs, but I still need to check that.

There is no behavioural change to test. The check is that the module compiles and that the empty state still shows the same drawable and text.